The `accept(Object o)` callbacks in the screenshot task detail fragment and the task home activities use a one-letter parameter name. It says nothing about what arrives, and it is hard to read inside the repeated instanceof checks and casts. The parameter should say that it carries an incoming event, and the three handlers should read the same way. No behaviour should change.

In ScreenshotTaskDetailFragment, `accept(Object o)` dispatches on the type of `o`. An EmptyTagEntity opens the receive dialog. An IntTagEntity, when `presenter` is non-null, sets `ticketIndex` to `count - 1` and opens the photo chooser. An IntArrayTagEntity passes its `values` to `updateSubmitText`. Since `o` appears in every check and cast, the name hurts readability across the whole method. I'm renaming it to `event`, which describes what the callback receives. I'm leaving the branches alone, including the null-presenter guard and the off-by-one comment, so the rename stays a pure readability change.

TaskNewHomeActivity and TaskSimplifyTaskHomeActivity have the same override with the same `o`, so I'm renaming those too to keep the handlers consistent. Their logic stays as it is. That covers the independent `if` checks in the simplify activity and the `enabled` refresh check in both. A parameter rename inside an override doesn't affect callers. The only risk is a missed reference, and the compiler would catch that. Existing behaviour for each entity type should simply still hold, so no new test is needed.